During a call, if the user leaves the app and comes back to the main screen, the back-to-call bar appears. Tapping it opens the call screen, but that screen has no call attached to it. Its controls, such as mute, therefore do nothing to the call that is actually in progress. The bar should open the live call, so that muting from there silences the far end and unmuting restores the audio. A test should guard this.

Today `returnToCall` in MainActivity starts `CallActivity.newIntent(null)` with no call id and no calls list. The call screen is probably left with nothing to bind its buttons to, so mute never reaches the SIP call. CallingUtils listens to `onCallsUpdated`, but it only keeps a boolean `callActive` and throws away the relevant states. I'll have it also keep the filtered list as a volatile `calls` field. `returnToCall` can then pass the id of the call that is not on hold, falling back to the first call, or -1 if there is none. It can also pass the whole list as an ArrayList extra, using the same extra keys the call screen already reads. I prefer this to asking the service again, because the listener already delivers these states. With several calls, the not-on-hold call is the one the user expects to see.

The test needs to start a real call with Bob. It dials 102 from the calls tab's dial pad, which I'll wrap in a small helper, and waits until Bob's leg is CONFIRMED. It then sends the app home, comes back, waits for `back_to_call_layout` to be shown, and taps it. On the call screen it follows, the test presses mute and expects the button to read "Unmute" while Bob no longer hears the far end. Pressing it again should give "Mute" with the audio back. Checking Bob's side pins down that the control acts on the real call, not just on the label.